The page-load timer and the task manager disagree on what the call that runs one web-page test is named, so the project does not build and the web-load test cannot be driven, either from the task manager or from tests. Callers need one clear entry point, `startTest`, with its behaviour unchanged.

Right now `WebPageTimer` exposes `start(WebViewStateBean)`. It clears the WebView cache, logs the URL and, once `abort()` has set `stopped`, posts the bean straight away with code -2 and does nothing else. `NetTestTaskManager` calls `startLoad(...)` in two places, and that method does not match anything on the timer. The two sides have to meet on one name. I could rename the callers to `start`, but that name is generic and hides that each call is a full test run for one bean. So I am renaming the method to `startTest` and pointing both task-manager call sites at it. Any other callers of `start` probably need the same update, and I still need to check for them.

The method body does not change. The comments in the constructor and in `onPageStarted` that mention `start()` re-arming `firstPageStart` and clearing the cache need to name `startTest()` so they stay accurate. A test should check two things. First, calling `startTest` after `abort()` posts the bean at once with code -2. Second, each new `startTest` re-arms the first-page-start baseline, so redirects within a run do not move it.